In ViewAllStories, onStoriesLoaded takes a parameter named arrayList and builds its grid layout manager through a throwaway local called mLayoutManager. These generic and leftover names make the callback harder to read. The method should read clearly while behaving exactly as it does now.

onStoriesLoaded gets the loaded story files as a parameter called arrayList. That name only repeats the type and says nothing about the contents, so I am renaming it to stories. The method also creates a GridLayoutManager with 3 columns and stores it in mLayoutManager. That name has a field-style m prefix, and the variable is used exactly once. I will pass new GridLayoutManager(this, 3) straight to recyclerView.setLayoutManager and drop the local.

The condition stays the same. A list that is non-null with size greater than zero gets a StoryGalleryAdapter and the 3-column grid. A null or empty list goes to the else branch, where the existing comment says only the empty-state text is shown and no adapter is set. The order stays as it is: the layout manager is set first, then the adapter. This is a pure readability cleanup, done alongside similar renames elsewhere in the project. No test behaviour should change.